When the FM frequency popup opens before any frequency data has been loaded, the major-frequency wheel starts on the wrong entry, or on an invalid one, instead of the default major frequency. It should start on the default value, so the user begins from a sensible, valid frequency.

In both places where the FM popup is shown, if FMajor is null the code calls freqMajorIdValue.setCurrentItem(FREQ_MAJOR_DEFAULT). setCurrentItem takes a position in the wheel, not a frequency. The non-null branch shows this: it converts the stored fmMajorValue to a position through FMajor.getIndexMajor. FREQ_MAJOR_DEFAULT is probably the frequency value itself, so passing it as a position lands far down the list or past its end. I can't reuse getIndexMajor to convert it, because FMajor is exactly what is missing here.

The wheel's entries start at the default major frequency, so the default is position 0. I'll pass 0 in both null branches and leave a short comment tying it to FREQ_MAJOR_DEFAULT. I still need to confirm that the adapter used when FMajor is null really does begin at that value. A test should open the popup with FMajor null and check that the wheel shows the default frequency. It should also check that the FMajor-present path still selects the stored value.